The delete-user dialog's binding class is written against names that are unclear, and the other dialog and fragment bindings have the same problem. The constructor, the click callback, the field-change hook and the LiveData posts are all affected. The delete click also builds a coroutine launch by hand against view-model internals, instead of asking the view model to delete the user. The binding should use the normal data-binding and LiveData entry points so it lines up with its interfaces and stays readable. Tapping delete should start the deletion, and tapping cancel should post a CancelAction.

Right now the delete-user binding fills its seven-slot bindings array through `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. It takes clicks in `onCallbackClick` and reports field changes from `n(localFieldId, fieldId, object)`. On the delete click it calls `BuildersKt.b` with the view model's scope, `Dispatchers.b` and a `DeleteUserDialogViewModel$deleteUser$$inlined$onIO$1` instance. On cancel it posts through `action.j`. None of these names says what it does. The click and field-change methods probably do not match what `OnClickListener.Listener` and `ViewDataBinding` expect. The sibling bindings follow the same pattern.

I will switch to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and rename the click handler to `onClick`. The field hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which changes the argument order. Here the switch only returns false, so the swap is harmless. In the my-info binding, however, the hook forwards `object` and `fieldId` to its change handlers, so the order matters there. For the delete click, I will call `viewModel.deleteUser()` rather than rebuild the launch. That keeps the scope and dispatcher choice inside the view model instead of copying a synthetic class into the binding. I still need to confirm that `deleteUser` really launches on the IO dispatcher in `viewModelScope`. For cancel I use `postValue`. The my-info binding maps its own short setter to `setValue`, so each call site has to be checked on its own rather than renamed blindly.

Some behaviour must not change. `mViewModel` is still read once into a local. A null view model still skips both the delete and the cancel. The imports of `BuildersKt`, `Dispatchers` and the inlined class go away. `ViewModelKt` may now be unused and needs a look. The notice-preparing, deregister, my-info and registered-main bindings get the same `mapBindings`, `onClick`, `onFieldChange` and LiveData changes. My-info also calls `onScreenTheme()` directly. Remaining bindings probably need the same pass.

A test should check four things. Inflating the dialog fills the bindings array without an index error. A delete click with a view model calls `deleteUser` exactly once. A cancel click posts a `ConsumableValue` that wraps `CancelAction.INSTANCE`. Both clicks do nothing when no view model is set. A further check should confirm that `onFieldChange` returns false for any id.